The active-purchases mapping in BillingRepo no longer compiles against the current billing models, which blocks the membership module from building alongside the other out-of-date references. It needs to build again and keep its behaviour: each purchase maps to its store program and recurring flag, with any unrecognised provider treated as web.

Right now the mapping runs `when` straight over each element of `response`, matching `ActivePurchases.LegacyPurchase` and `ActivePurchases.Purchase` with no else branch. Because the elements are probably nullable, that `when` can't be exhaustive: null isn't covered. I'd rather not add an else branch, because the comment says its absence is deliberate, so a new subtype breaks compilation. Filtering nulls out of `response` first keeps that guarantee and silently drops null entries, which seems the right outcome for a list of purchases. The code also builds `ActivePurchase` with a `paymentProviderMembershipProgram` argument and matches `PaymentProvider.GooglePlay` and `PaymentProvider.Apple`. I'll use `paymentProvider` and `GOOGLE_APP_STORE` / `APPLE_APP_STORE` instead, which I expect are the current names, and I'll confirm that against the model classes.

The `programOf` extension stays the same in shape. Google maps to `GOOGLE_PLAY_STORE`, Apple to `APPLE_APP_STORE`, and anything else, null included, falls to `WEB`. Both variants still map the same fields. Other files that reference stale names need the same treatment. A test should pin down the mapping of each variant, each provider, the null and unknown cases going to WEB, and null entries being dropped.